When a second user center is opened from inside the first and the user then goes back, the first user center's pull-to-refresh and its sticky header stop working properly. Pulling on the first page should still refresh it and show its updated data.

Today UserCenterBackFragment holds mSwipeLayout and stickyNavLayout in static fields. Every new instance overwrites them in its view setup. GoodsTwoFragment reads them through the class, both when it hands its list to setViewGroup and in its touch and ViewPagerCurrPosition handlers. The first user center's touch listener reads the same shared field. Once a second user center has been built, all of these point at the second one's views. After going back, the first page's grid and listeners are toggling a layout that is no longer on screen, so its own swipe layout never refreshes. I'll make both fields per-instance. GoodsTwoFragment will reach them through getParentFragment() cast to UserCenterBackFragment, which keeps each goods page tied to the user center that holds it.

goodsTypeHeight stays static for now, because only the view references break the refresh. The cast assumes GoodsTwoFragment is always nested in a UserCenterBackFragment, and I still need to check that. The existing null check on stickyNavLayout covers the case where the parent's view is not built yet. The stale comments about the static fields have to change too. The test should open a seller page from the feed, open a second user center through sdv_user_pic_4, and press back twice. It should then confirm the first page is on top again. Finally it should pull down, rename the user through /user/update, pull again, and check that the new name "老张" appears on the first page.